Position updates sent to the server stamp the GPS time with the device clock at send time instead of the time the location fix was actually taken. A stale fix therefore looks current. The GPS time should reflect when the fix was taken, so the server can tell an old position from a fresh one.

In createDriverLocationEntity, setGPSTime currently takes Calendar.getInstance().getTime(), and setMessageTime takes new Date(). Both values come from the device clock at the moment the request is built. The Location passed in already carries its own fix timestamp in getTime(), as epoch milliseconds, and it is never used. So a cached or delayed fix goes out looking fresh. The fix is to build the GPS time from new Date(mnrLocation.getTime()) and leave the message time as the build time. The gap between the two fields then shows how old the position is.

Once GPS time stops using Calendar, nothing else in the file needs it, so the import goes. A Location with no time set probably returns 0, which would become the epoch date. That is worth checking against how callers build their Locations. A test should use a Location with a known past getTime() and assert that the GPS time equals it exactly, while the message time is close to now.